The shotgun weapon does not compile with the current entity and unit API. It still uses the old stance enum and the unit's old rotation and world fields. It should follow the same naming the other combat weapons use, so the combat package builds consistently again.

Right now ShotgunWeapon imports engine.entity.Stance and returns Stance.ARMED from getStance(). Its createCasing() builds a Casing from unit.rotation and unit.world, and it only does so when casingPending is set. The rest of the weapons in engine.combat are moving to ShirtType for the pose value, and the unit now exposes angle and level, so this class has to follow. This is a rename and nothing more. The Casing arguments keep their order, and the shotgun still returns ARMED. The atlas region and the 3.5f * 2 by 1f * 2 size stay as they are, and the casingPending early return of null stays too.

I'm leaving getStance() with its current method name. The other weapons override it under that name, and renaming it here would break the override. Other callers of the old enum and fields probably need the same update, and I still need to check them. A compile of the package, plus a quick check that a shotgun-wielding unit still uses the armed pose and drops casings in its facing direction, is enough to pin this down.